When a purchase is updated successfully, or the session turns out to be expired, the update type is only stored in AppState's page index for something else to read later. Other screens should be told right away so they refresh purchase data or handle the expired login.

Right now UpdatePurchaseActivity calls AppState.setPageIndex with UPDATE_PURCHASE_DATA just before finish(). On the expired-login path it calls it with LOGIN_EXPIRED_UPDATE_DATA, after the toast and before returning. That puts an event into a field named for page state. Whoever reads it has to check it at the right moment, and a second write probably overwrites a value nobody has read yet. PostActivity, PurchaseDetailActivity, ExchangeActivity, ProductListFragment, CouponAdapter3 and the other callers do the same thing, so I am changing them all together rather than leaving two mechanisms in use.

I will call AppState.notifyMessageListeners with the same EnumUpdateType values, so registered screens react to the event directly. I still need to confirm that method exists and how it dispatches, and check the threading of these callbacks. The nearby comment about the value being "read elsewhere" will need rewording. A test should register a listener and check that it gets UPDATE_PURCHASE_DATA on success and LOGIN_EXPIRED_UPDATE_DATA on an expired session.